The carousel shown on My Day already has a calendar entry point, but tapping it does nothing. Users should be able to open calendar integration straight from the carousel, going through the same feature gate used on the Me screen.

CarouselScreen takes several callbacks: onGotoMyDay, openRoutineForm, showAddActivityOptions and onEnableNotifications. It passes most of them down to its inner content. The onCalendarClick slot is never supplied there, so it probably falls back to a no-op default. My plan is to add an onCalendarClick parameter with an empty default, the same way the other callbacks are declared, and forward it beside onActivityClick and onPlanClick. The empty default keeps existing callers and previews compiling.

The navigation logic lives in MeFragment.showCalendarIntegration, which runs through featureLockInteractor.requireFeature. Copying it into MyDayFragment would let the two copies drift apart. I'd rather widen it to an internal Fragment extension that takes a SubscriptionOfferGate, and keep the MeFragment version as a thin delegate. MyDayFragment then passes its own featureLockInteractor into it, so locked users see the same offer flow. A test should check that the calendar tap in the carousel calls the callback, and that a gated user gets the lock path and not the dialog.